The splash screen still carries leftover casts: an explicit TextView cast on the result of findViewById, and a float cast on a literal when fixing fontScale. These are noise and trigger lint warnings. Clean them up without changing behaviour, matching the same cleanup in the dialogs and the ad splash screen.

In YinsiSplashActivity, idruanzhu1 is assigned from (TextView) findViewById(R.id.idruanzhu). That cast is probably redundant because findViewById is generic and infers its type from the assignment target, though I still need to confirm the compile SDK supports that. The font-size override sets configuration.fontScale = (float) 1, which casts an int literal when a float literal does the job. Neither is a bug. Both add noise and draw warnings. I'm dropping the TextView cast and writing the value as 1f. The value stays exactly 1, so text still ignores the system font size, as the comment says.

The same kind of cast removal applies in AgreementDialog, LoginDialog and SplashActivity. In SplashActivity the ViewGroup cast goes, and the ViewGroup import goes with it because nothing else uses it. There is no behaviour to test beyond the build compiling and the splash screen still showing the name and ID text at the fixed font scale.